In the activity that shows material details, two network callbacks store the raw response body in a local variable named `aa`. That name says nothing about what the variable holds, so anyone reading or changing the response handling has to trace back to see that it is the JSON body. Rename it to something that says what it holds, in both callbacks. The behaviour must stay exactly the same: same code checks, same dialog dismissal, same toasts, same logout path.

Right now both `onResponse` handlers call `responseCode.getBodyString(response)` and put the result into a local called `aa`. They then pass `aa` to `Utils_Json.getCode_result`. In the first callback it also goes to `analysisData` on code "200" and to `Utils_Json.getCode_msg` for other non-200 codes that are not "10101". The second callback uses it the same way for the error toast. Nothing is wrong with how it runs. The problem is only that `aa` gives no hint that it is the JSON response text, which makes these handlers harder to read next to the comments that explain the 200/10101/other branching.

I'll rename it to `json` in both handlers. That matches what `getBodyString` returns and what the `Utils_Json` helpers read. I thought about pulling the shared handling for 10101 and the error toast into a common helper, since the two callbacks repeat it. That would change structure and risk changing behaviour, though, and the second callback does different work on 200. So I'm keeping this to a rename only. Each variable is local to its own anonymous callback, so the rename can't shadow or clash with anything in the activity. I still want to check that neither method already has another local or field called `json` in that scope.

No other file needs to change. A test isn't really warranted for a pure rename. What matters is that it compiles, and that on a quick check code 200 still reaches `analysisData`, 10101 still goes back to login, and other codes still show the server message.